The radar chart's vertex colour setting does nothing today. The dot at each data vertex is always drawn in the content colour, whatever vertex colour is supplied. When a vertex colour is given, the dots should use it. When none is given, they should keep their current look.

A malformed colour string should also be contained. Today it probably interrupts the rest of the property update, so a typo in one colour can stop later colours or values from being applied. A bad colour should be reported and ignored, and the other settings should still take effect.

In `drawRegion`, `mDataPaint` is set to alpha 255 before the loop over `mPointCount`, and the loop draws each 5 px vertex dot with `canvas.drawCircle(x, y, 5, mDataPaint)`. `setVertexColor` writes into `mVertexPaint`, but nothing in the drawing path reads that paint. The vertex colour is stored and then never used, which is the whole bug. Separately, every colour setter calls `Color.parseColor` directly. That throws `IllegalArgumentException` on bad input, which lands in the broad `catch (Exception e)` further down. As the existing comment says, it is only printed there. It probably also aborts whatever that try block would have done next.

I could always draw the dots with `mVertexPaint`, but that changes the chart for everyone who never sets a vertex colour. They would get whatever default `mVertexPaint` was initialised with, not the content colour they see today. So I'll add a `mVertexColorSet` flag, set it only after a successful parse in `setVertexColor`, and choose `mVertexColorSet ? mVertexPaint : mDataPaint` for the dots. An invalid vertex colour leaves the flag false, so the dots fall back to the content colour and don't pick up a stale or default value.

For robustness, I'll wrap each of `setContentColor`, `setGradientColor`, `setLineColor` and `setVertexColor` in its own try/catch for `IllegalArgumentException` and print the trace. A bad colour then only skips that one setter. The outer catch's comment then needs rewording to cover only bad numbers. A few details still need checking. `mVertexPaint` does not get the explicit `setAlpha(255)`, so its opacity comes from the parsed colour; a colour with an alpha component will show through, which seems reasonable. I also need to confirm that `mVertexPaint` is a FILL-style paint so the dots render solid. `mDataPaint` gets switched to STROKE later in the method, so the two paints may not behave the same. Once the flag is set, later calls cannot clear it; that is acceptable for now.

Tests should cover three cases. With no vertex colour, the dots are drawn in the content colour. With a valid vertex colour, they are drawn in that colour. With an invalid vertex colour, the dots keep the content colour. A test should also check that a malformed content, gradient or line colour no longer stops the other supplied properties from being applied.